The background location service matches the caller's "provider" extra against hand-typed provider names in several places: the default value, the last-known-location lookup, and the update subscription. Each spot repeats its own copy of "gps", "network" and "passive" even though the platform already defines these names. That makes the matching easy to let drift or mistype in one place but not another. I want these places tied to the platform's own provider names. Callers must see no change: the same extra values are accepted, case-insensitively, with the same default and the same fallback.

Today the service reads a "provider" string from the intent extras and defaults it to "gps". It stores the result in mProvider. Two places then branch on that value with equalsIgnoreCase against the literals "gps", "network" and "passive". The first is the last-known-location lookup. The second is the requestLocationUpdates subscription. Inside each branch the code already passes LocationManager.GPS_PROVIDER, NETWORK_PROVIDER or PASSIVE_PROVIDER to the framework call. So each branch names the same provider twice, once as a bare string in the test and once as the framework constant in the call. Nothing ties the two together except the spelling. That duplication is the whole problem.

My fix is to make each comparison use the same LocationManager constant that its branch hands to the location manager. The default passed to getString changes the same way. I keep the constant as the receiver of equalsIgnoreCase rather than calling it on mProvider. That keeps the null case as it is: a null mProvider still matches nothing and falls through to the else branch. In the lookup path, that branch takes the best fix across the providers returned by getProviders(true). I could also pull the provider choice into one helper shared by both paths. That would be a bigger restructuring than this needs, and the two branches also differ in logging. So I leave the shape alone and only change what the comparisons and the default refer to.

Behaviour should not change. The framework constants hold the lowercase strings the literals spelled out, so "GPS", "Network" and similar inputs still match through equalsIgnoreCase. The comment about the default "gps" provider stays accurate, because that is still the constant's value. I'll check whether anything else in the project passes or compares these provider strings, such as the code that builds the intent. Those places could use the same constants, but they don't have to for this to be correct.

A test should pin down the mapping. "gps", "GPS", "network", "Passive" and similar inputs should each select the matching provider in both the lookup and the subscription path. An intent with no "provider" extra should behave as GPS. A null or unrecognised value should take the else branch; in the lookup path that means the best fix across the enabled providers.